HTTP method names such as "GET", "POST" and "HEAD" are written out as raw string literals in many places across the client stream classes, including SenderStream's request handling. Maintainers want one shared definition of each method name, so the spellings stay consistent and a typo cannot quietly turn into a mismatched method check.

Right now SenderStream.run compares getMethod() case-insensitively against the string literals "HEAD", "GET" and "POST" to decide whether to serve a file. It compares against "HEAD" again to decide whether to stream the body after the header is written. HttpStream and ContentClientStream repeat the same literals for their own method checks. Nothing is broken today, but every class carries its own copy of these names, and a misspelled literal would compile fine and simply never match.

Since all of these classes extend ClientStream, I want the method names to come from a shared definition that subclasses can refer to by bare name, probably constants reachable through ClientStream, though I still need to confirm where they end up. The checks stay equalsIgnoreCase, so matching and HEAD behaviour should not change. A test should show GET and POST still return the body, HEAD still returns headers only, and lowercase methods still match.